The transformation serializer no longer compiles. The `Transform` class now names its offset and angle fields `position` and `rotate`, but the serializer still reads and writes `translation` and `rotation`. It needs to compile against the current `Transform`. Saved XML must keep its existing attribute names, so files written before this round-trip exactly as they did.

Right now `createBot` builds a fresh `Transform`. It fills `translation` from the "translate" attribute, with `Vec2.ZERO` as the codec and the field's own prior value as the default. It fills `rotation` from "rotate", with 0 as the default. `configure` writes those two fields back under the same keys. `Transform` has renamed them to `position` and `rotate`, so both methods fail to compile. This fits the wider rename happening across the serializers, where `rotation` is becoming `orientation` elsewhere as well.

The smallest correct fix is to rename the field accesses and leave everything else alone. That means keeping the "translate" and "rotate" keys, the defaults, and the scale and flip handling. It is tempting to rename the XML keys to match the new fields, but that would break files already on disk. A round-trip test should pin this down. It should check that translate, scale, rotate, flipX and flipY survive write-then-read. It should also check that a missing "translate" still falls back to the field's prior value, since `Vec2.ZERO` is passed as the second argument and the field's own prior value as the third. Any other code that uses `translation` or `rotation` on `Transform` still needs a look.